The quiz generator repository builds quiz and question entities using old field names: totalQuestions, questionIndex and correctAnswerIndex. Those names no longer match the entity classes or the database columns, so generated quizzes cannot be saved. The repository should build entities using the current field names.

The repository turns a generated DTO into a QuizEntity and a list of QuestionEntity objects. Right now it passes totalQuestions to the quiz, and questionIndex and correctAnswerIndex to each question. QuizEntity now has a questionCount field. The questions table uses orderIndex and correctOptionIndex columns, and the DAO insert adapter binds from exactly those properties. The named arguments therefore point at parameters that do not exist, and the project will not compile. The fix is to rename the arguments to questionCount, orderIndex and correctOptionIndex. I don't want to add compatibility aliases on the entities, because totalQuestions is still a real column on quiz_attempts and an alias would blur the two meanings.

The values passed stay the same: dto.questions.size, the mapped index, and correctIdx. The explanation fallback also stays the same. Other callers that still use the old QuestionEntity or QuizEntity names probably need the same rename and should be checked. A test should save a generated quiz and confirm two things: questionCount equals the number of questions, and each question keeps its orderIndex and correctOptionIndex when read back.